When the second-step verification request after WeChat login fails, the user gets no feedback and stays in a half-logged-in state; the failure is only printed to the log. Also, hiding the launch screen and login button afterward doesn't reliably refresh the layout. Both should behave visibly and correctly.

Right now the onError callback of the secondary verification call in MainActivity only calls e.printStackTrace(), so if that request fails the player sees nothing and the WeChat session from WXinSDK stays active even though the game never got a valid login. I want to show a short Toast prefixed with "二次验证：" plus the exception message, and call WXinSDK.getInstance().logout(mActivity) so the user can retry from a clean state. A test should force the request to fail and check that the toast appears and logout is invoked.

Separately, where loadingViewState is reset to 0, the code removes launchScreenImageView and btn_login with removeViewInLayout, which skips requestLayout/invalidate; outside a layout pass the views can linger on screen. Switching to removeView fixes that. The resource URL config is changing alongside, probably because _URL_ROOT_ already ends with a slash.